The party room screens still read the game list from GameManager and start games through it. We want these screens to take the game list, and the opening of a game, from the game utilities class instead. That way every party screen goes through one entry point for game data.

In this spectator observe callback, a viewer who is not the room owner gets GameListPopup.show. It is passed GameManager.gameList and the room user id, or an empty string when the room info has become null. The sibling party fragments also read GameManager.gameList to decide showGame and to find a GameVo by gameID. Where they find one, they call GameManager.startGame. I'm moving the game list and launching over to GameUtils, with showGameFragment replacing startGame. So every call site that reads GameManager.gameList has to switch.

For this file that means swapping the import and the single gameList reference. The owner check and the empty-string fallback stay as they are. PartyVideoAnchorFragment still keeps its GameManager import for now, so something there probably still uses it. I need to check that before removing anything. A test should confirm that a non-owner viewer still sees the popup, filled from GameUtils.gameList, and that an owner does not.